The two modelerType splitting helpers in PLMKwxRuleUtils reassign their own parameter before returning it, which makes short methods harder to read than they need to be. Simplify them so each returns its result directly, with the splitting behaviour left exactly as it is.

Both helpers take modelerType, find the first "/" with indexOf, and then overwrite the parameter with a ternary. One keeps the part after the slash, the other keeps the part before it. Then they return the parameter. The reassignment does nothing useful and reads as if the argument were being changed on purpose. Returning the ternary directly says the same thing in one line. I'm not adding a local variable because that would only rename the detour. The related files get the same kind of cleanup: leftover temporaries and unclear names such as convetion and strParentPLMType.

Behaviour has to stay identical. "A/B/C" gives "B/C" from the first helper and "A" from the second. A string without a slash comes back whole. A null argument still throws at indexOf. Edge cases worth testing are a leading slash ("/x" gives "x" and ""), a trailing slash, and the empty string. Tests for these cases, plus null, will show that nothing moved.